If the processor calls disconnect on the WebSocket channel from its own thread while the channel's handler thread still has the open callback queued, the channel can end up CONNECTED anyway. It then reports onWebSocketConnected to the events listener after the caller has already asked for it to close. A local disconnect should win. Once disconnect returns, the channel should stay CLOSED and send no connected event, whichever order the two threads run in. A fresh connect afterwards should still work normally. This matters because callers treat disconnect as final and must not get a connection back.

Today disconnect has no thread check and runs on whatever thread calls it. It asks checkState(STEP_DISCONNECT), and if that passes it closes mWSocket and sets mState to CLOSED at once, so the later onClose runnable fails STEP_CLOSE. onOpen does not change state directly. It posts a runnable to the handler thread, which sets mState to CONNECTED and calls mEvents.onWebSocketConnected. Between the socket opening and that runnable running, the state is still NEW. A disconnect in that window probably fails checkState, since the state is not yet connected. Nothing is closed, and the queued runnable then marks the channel CONNECTED and fires the event. Even when disconnect does set CLOSED, the runnable overwrites it without checking. Two threads write mState with no ordering between them.

I want a flag recording that a local disconnect happened. disconnect sets it and connect clears it. The open runnable checks it and returns early without touching state or events. The flag, and disconnect's read-then-write of mState, go under one lock, and the open runnable takes the same lock around its check-and-set. That makes the two orderings clean: either the open lands first and disconnect then closes a CONNECTED channel, or disconnect lands first and the open is dropped. I considered only making disconnect also accept NEW. That alone still leaves the runnable free to flip CLOSED back to CONNECTED, so the flag is needed. I also considered posting disconnect onto the handler. That would change its any-thread contract and would not run promptly if the handler is busy.

Edge cases need care. disconnect must also close a NEW connection whose socket exists, because its open may be in flight. I guard on mWSocket being non-null so a channel that was never connected does not throw. connect resets the flag under the same lock, and it does so before creating the new WebSocketConnection, so a reconnect is not blocked by an earlier disconnect. onWebSocketConnected is called outside the lock to avoid calling listener code while holding the monitor. The existing closeEventLock stays as it is.

The test should build the race deterministically. It runs the channel on a HandlerThread and overrides onOpen to first post a blocking runnable that waits on a latch, then call super.onOpen, so the real open runnable queues behind the blocker. After onOpen signals, the test calls disconnect from the test thread and releases the blocker. It then waits for the handler to go idle and asserts that getState is CLOSED and that the proxied events listener recorded nothing.